The operator-selection preference no longer matches its base class. The base network-selection preference now keeps its shared state in m-prefixed fields (slot id, selected preference, data handler, boot-up and manual-search flags, the network list map, the load-list flag). The subclass still uses the old field names and calls the numbered helper variants for manual selection, stop reporting and list loading. It should use the base class's current state and helpers so it builds and stays in step with the legacy sibling. Scanning, selection and boot-up notification must behave exactly as they do today.

SelectNetworkOperatorPreference drives network scans through a NetworkScanHelper, which it builds in onAttached for the slot's subscription. Everything else it reads comes from SelectNetworkBasePreference: the slot id, the pending selected preference, the data handler, the boot-up and manual-search flags, the network list map and the flag that says a list load is running. Right now it reaches that state through unprefixed names like slotId, selectedPreference, dataHandler, isBootUp and networkListMap. It also calls setNetworkManually2, onStopNetworkScan2 and onLoadNetworkList22.

The base class now uses mSlotId, mIsLoadNetworkList, mProgressDialog and similar names internally. The legacy sibling, SelectNetworkLegacyPreference, is moving to mDataHandler, mManualSearchEnabled, mIsBootUp, mSlotId, mNetworkCategory and mNetworkListGroup. It also calls onStopNetworkScan directly and passes onLoadNetworkList as a method reference. So the old names in this subclass probably no longer resolve, or at best point at leftovers. The fix is to rename each field reference here to its m-prefixed counterpart and to call the unsuffixed base helpers setNetworkManually, onStopNetworkScan and onLoadNetworkList. I'm not adding local aliases or forwarding shims for the old names. That would keep two spellings of the same state alive, and the sibling has already dropped them.

The fields that belong to this class stay as they are: networkScanHelper, scanCallback and scanExecutor. The public entry points with a 2 suffix also keep their names: onCompleteNetworkScan2, onResultsNetworkScan2, startNetworkQuery2 and stopNetworkQuery2. Callers elsewhere probably bind to those, and renaming them is a separate job. The base class is also renaming reset and finish to reset2 and finish2 in the same round. That doesn't touch anything this file overrides, but the overrides here should still be checked against the new signatures.

Behaviour has to stay identical, so the order of steps matters. In onCompleteNetworkScan2, stopNetworkScan runs first. It stops the query and reports the stop with TRUE before any pending selection is applied. Then, if nothing is selected and the handler exists with manual search on during boot-up, notifyAutomaticSelection is posted with a 5000 ms delay. If a selection is pending, it is applied and the method returns. In onResultsNetworkScan2, results that arrive while mSelectedPreference is set are still dropped. In showSelectionProgress, a running list load still clears mIsLoadNetworkList, stops the query and returns without selecting. onAttached must still compute the subId from mSlotId and build the helper before calling super.onAttached. Start and stop must still do nothing while the helper is null. I still need to confirm that the unsuffixed base helpers do the same work the numbered ones did, and that their parameter types match the Preference, Boolean and List<OperatorInfo> arguments passed here.

Other subclasses of SelectNetworkBasePreference, if there are any, probably need the same renames. Any remaining callers of the numbered helpers should also be searched for before those helpers go away.

A test should pin down a few cases. showSelectionProgress with the load flag set should reset the flag and stop the query without selecting; with the flag clear, it should select. onCompleteNetworkScan2 with no selection at boot, manual search on and a handler present should post exactly one delayed callback at 5000 ms. With a pending selection, it should apply that selection after the stop has been reported. onResultsNetworkScan2 should ignore results while a selection is pending and load them otherwise. clearNetworkListView should turn progress off and empty the list map. The helper built in onAttached should carry the preference's slot id.